The launcher screen's binding still reads the view model through its old accessors: banner count, banner items, selected tile, logo, one-on-one, tiles region, tile items, banner tile, ad items and how-to. The view model now exposes its data under different names: retouch items, look items, premium and account buttons, app items, editor's choice, live show, how-to items, setting and help buttons, and featured items. The binding has to read those so the screen shows the right content and updates when each source changes. Each observation slot and its dirty-flag mask should behave exactly as it does today.

The binding's execute step checks a mask against dirtyFlags for each view model source. When the mask matches, it calls a getter on viewModel, or yields null if viewModel is null. It then calls updateLiveDataRegistration with a fixed slot id so later changes to that LiveData schedule a rebind. Right now the getters are getBannerCount (slot 0), getBannerItems (2), getSelectedTile (3), getLogo (4), getOneOnOne (6), getFeaturedItems (7), getTilesRegion (9), getTileItems (12), getBannerTile (13) and getAdItems (18). getHowTo is read without any registration.

The view model has been reshaped, so those getters no longer describe what the layout shows. The binding has to follow it. Slot 0 reads getRetouchItems, 2 reads getLauncherLookItems, 3 getPremiumButton, 4 getAppItems, 6 getAccountButton, 7 getEditorChoiceItems, 9 loadLiveShowItems, 12 getHowToItems, 13 getSettingButton and 18 getFeaturedItems. The unregistered read becomes getHelpButton. Every mask, such as 0x184001L, 0x180880L and 0x1d0000L, stays exactly as it is, and so does every slot id. The outer-then-inner pairs depend on that: 7 with 11, 12 with 5, 18 with 16. Changing an id would leave a slot listening to the wrong source or to nothing.

The name getFeaturedItems is the trap here. It exists before and after, but it moves from slot 7 to slot 18. A search-and-replace or a half-done edit could leave slot 7 on getFeaturedItems and give slot 18 nothing. Both slots would then show featured content and the editor's-choice list would never bind. I have to check each of the 11 reads on its own terms, not by pattern.

I could also rename the local fields and the explanatory comments (viewModelBannerCount, "read viewModel.getBannerCount()" and so on) to match the new sources. I'm keeping this to the getter calls only. The fields are probably referenced further down, where values are unpacked and pushed into views, and renaming them risks a mismatch with those uses. The stale names and comments are misleading, though, and worth a follow-up. I do need to confirm that each new getter returns the same type as the field it is assigned to, because the fields keep their declared types. Otherwise the view setters below will get the wrong shape of data.

loadLiveShowItems needs a closer look. Its name suggests it loads something rather than returning an existing LiveData. It runs on every rebind that touches bits in 0x180200L. If it starts a fetch or builds a new LiveData each time, slot 9 would re-register on a fresh object every pass and could loop or re-request. I'll check its implementation in the view model, and the layout expressions in the other files that must change alongside this. The null-viewModel path stays unchanged: each read yields null, and for registered slots a null drops the observation.

A test should bind with a view model whose ten LiveData sources are distinct, and assert that each slot is attached to the intended one. Slot 7 must be editor's choice and slot 18 must be featured. Posting a value to each source in turn should set only its expected dirty bit and refresh the matching view. Setting viewModel to null should clear every observation without a crash. The help button value should appear on the initial bind even though it is not observed.